Only the foundation test checks that a palette picked in the multi-brand live panel is actually applied to the camera. The other categories that share the pick-one-brand-then-open-multi-brand test flow only check that the right multi-brand panel class opens. As a result, a multi-brand panel that shows palettes but never pushes the picked one to the camera would still pass. Every category run through that shared flow should confirm that picking a palette in the multi-brand panel puts a non-empty colour setting on the camera, just as the one-brand panel is already checked.

Today `pickOneBrandThenOpenMultiBrand` stores one brand's SKU and opens the category, which gives the one-brand panel. That panel's palette goes on the camera, and the result is handed back as `applied` for the caller to check. The helper then stores a second brand ("zenith"), switches to RETOUCH and back to the category, and only asserts that the multi-brand panel's class opens. The foundation test adds its own follow-up. It clears the SKIN_TONER effect setting, finds the fragment in `cameraPanelContainer`, waits up to 20 `settle()` rounds for the main-menu recycler to hold at least two items, and asserts the first picked colour is `Color.RED`. No other category gets that coverage.

The fix is to move that multi-brand check into the helper, so every caller gets it. `openPanel(category)` already returns the fragment. I can keep that reference and stop looking up `cameraPanelContainer` by id. Then I clear the effect setting for the caller's `mode`, not a hard-coded SKIN_TONER, and run the same wait loop on `livePanelMainMenuRecyclerView` before calling `pickBrandPalette(multiBrand, mode)`.

The assertion has to be looser than the foundation one. `Color.RED` probably comes from how the foundation SKU data is set up, and I can't assume every category's palette starts with red. The helper will assert that the picked settings are non-null and have a non-empty colour list, and it puts the panel's simple name in the failure message so the failing category is clear. Clearing the setting first matters. Otherwise the one-brand pick's leftover settings could satisfy the check even if the multi-brand panel applied nothing. The wait loop stops after 20 rounds and does not fail by itself. If the adapter never fills, `pickBrandPalette` will probably return null or fail, and the assertion will report it.

After this, the foundation test's trailing block is redundant and goes away. Its exact red-colour check is lost, and I accept that in exchange for coverage across all categories. The helper's doc comment should say the multi-brand panel's picked palette goes on the camera too. The return value stays `applied` from the one-brand step, so callers' existing checks are unchanged. I still need to confirm that `pickBrandPalette` works for every mode the helper is called with.